The Robolectric tests still write each polling condition for `await` as an anonymous `Callable<Boolean>` class, so a single one-line check takes five lines. This boilerplate hides what each wait is actually checking. The waits should read as short inline conditions, with the same behaviour as now.

In MainTabsTest, the "tabs rebuilt" wait builds an anonymous `Callable<Boolean>` whose `call()` checks that the first tab's id is no longer `R.id.fragment_home`. The only reason `java.util.concurrent.Callable` is imported is that anonymous class. The same pattern shows up in LevelFeeGateTest and AccountJobsTest, so I am tidying them all in one pass. Other tests may use it too, which I still need to check. I'll replace each anonymous class with a lambda and drop the import once nothing else in the file uses it.

A lambda only compiles if `await`'s parameter is a functional interface, such as `Callable` or a custom one, and if the module builds with Java 8 source level. I need to confirm both before making the change. The behaviour should stay exactly the same. The label "tabs rebuilt" stays, and so do the condition and the `ShadowLooper.idleMainLooper()` call that follows it. No new test is needed. The existing test passing unchanged is the check that the lambda waits on the same condition.